The service that handles incoming push messages is hard to read and maintain. It builds its notification and sends its local broadcast through classes and members with meaningless short names, assigns builder fields directly, and computes the LED-lights flag bit by hand. Nobody can tell at a glance what the notification looks like. I want the same behaviour written against the public support-library notification and local-broadcast APIs, using their named setters. The visible result must not change: same content, lights, vibration, icons, channel and big picture, and the same in-app broadcast.

Today, when a push carries data, the service builds an Intent with the action "com.galrelix.roletapremiada_FCM-MESSAGE" plus title and message extras, and hands it to d.a(this).a(inte). It then calls showNotification. There the builder is a V constructed with the context and CHANNEL_ID. It is configured through calls like d(title), c(body), a(true) and a(defaultSoundUri), and through plain field writes such as f = pendingIntent, C = Color.RED and I = CHANNEL_ID. The lights are set by writing ledARGB, ledOnMS and ledOffMS on the inner notification N. The code then rebuilds flags with a ternary to add FLAG_SHOW_LIGHTS when both durations are nonzero. The big picture is a T whose fields e, c and d are filled in by hand. The names tell me nothing, and any mistake in those field writes would go unnoticed.

The fix is to state every step through the public API. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The builder becomes NotificationCompat.Builder, and each write maps to its setter: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setTicker, setLargeIcon, setColor and setChannelId. setLights(Color.RED, 1000, 300) replaces the three field writes and the hand-rolled flag logic. setLights applies the same nonzero rule, so with 1000 and 300 the flag is still set. setDefaults(Notification.DEFAULT_VIBRATE) and setSmallIcon(R.drawable.ic_stat_name) replace the raw defaults and icon writes, and build() replaces a().

For the big picture, I use NotificationCompat.BigPictureStyle with bigPicture and setSummaryText, then pass it to setStyle. The old code set a summary field from V.a(body) and set a boolean to true. That pairing is probably what setSummaryText does internally, including whatever length clamp V.a applies, so I expect no visible change. I could keep some of the direct field writes since they work, but that would leave the lights flag arithmetic in place. The point is that a reader can see the notification's look from the call names alone.

I want edge cases to behave as before. If fetching the image throws IOException, it is still caught and printed, and the notification is built without a style. The try-with-resources around the stream stays. Notification id 0 and the channel creation further down are untouched. When the push has no data, the else branch still sends no broadcast.

The imports change from the short packages to android.support.v4.app.NotificationCompat and android.support.v4.content.LocalBroadcastManager. The tests currently count broadcasts through a.b.h.b.d.sent. They need to read LocalBroadcastManager.sent instead, so the project probably needs a LocalBroadcastManager the tests can inspect through that sent list. I still need to check where that comes from and that the build resolves these support classes. I also have to check whether anything else in the project still refers to T, V or d.

The tests should pin the observable contract. An empty-data push shows a notification on "my_channel_99" with title "Prêmio", that channel exists, and the sent count does not grow. A data push with an image URL records one local broadcast with the FCM-MESSAGE action and the title and message extras. It should also show the notification. Ideally the assertions also cover the light colour and durations, the vibrate default and the big-picture summary text, so the move to named setters is proven to keep the same notification.